The binding classes for our list-item layouts (places, notifications, orders, main categories, reviews, product items and others) wrap every findViewById call in an explicit cast to the target view type. The IDE and lint flag each of these casts as redundant, which buries real warnings. We want those warnings gone, with no change in behaviour: the same views are looked up in the same order, and a missing id is still reported the same way.

Right now, inside the missingId block, each lookup sets id to the R.id constant and then casts the result of rootView.findViewById(id) to the field's type. Examples are CircleImageView for img_place, LinearLayout for linear_bar, and TextView for the tv_* ids. A null result breaks out so the missing id can be reported. findViewById is probably generic on the compile SDK we target, returning T extends View. If so, the target type is inferred from the variable being assigned, and the explicit cast adds nothing but noise. That is why the warnings appear. I still want to confirm the compileSdk level before relying on it.

My fix is to drop the cast and let type inference supply the type. The alternative, suppressing the lint check, would leave the clutter in place. Erasure still inserts a checked cast at the assignment, so a view with the right id but the wrong class still throws ClassCastException. The existing comments about CircleImageView, RoundedImageView and ScaleRatingBar therefore remain accurate. The null checks, the lookup order and the break to missingId stay as they are, so the first missing id is still the one reported. The same edit applies across all the sibling binding classes. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id still produces the missing-view error naming that id.